Pulling the stream cover header corrupts its stored rest height, because the live height replaces it on every pull. Separately, refreshing the date crashes when no month name can be found. The header should keep its rest height through pulls and simply clear the month label instead of crashing.

In applyHeight I currently assign the incoming live height to coverHeight, then compute the halo's paddingTop from that field minus screenWidth / 2. The comment already admits the field no longer holds the rest height after the first pull. Anything else that reads coverHeight as the default height probably gets the pulled value instead, so I still need to check those readers. The halo math needs no field at all, so I will compute paddingTop directly from the height parameter and leave coverHeight alone. The rotation and fade then stay exactly as they are now, with the worked example of 460 against 360 still giving a turn of 100. A test should apply a live height and check that coverHeight is unchanged and that the rotation equals height minus half the screen width.

In refreshDate, the expression month != -1 ? month : null has type Integer. That means setText resolves to the int resource overload, and when getCurrentMonthNameRes returns -1 the null gets unboxed and throws. I will resolve the resource to text with getResources().getText(month) so the ternary becomes a CharSequence, where null is allowed and clears the label. A test should cover both a valid month resource and -1.